The recording click handler and its sibling helpers (the file-name reset listener, the station info task) no longer match the radio activity they belong to. They reach for activity members under names the activity probably no longer offers, so the recording code does not build. The mismatch covers the download handle, the current title, the stream address, the storage helper, the record button and the record-enabled state. The handlers should be brought back in line with the activity's current members, keeping recording behaviour exactly as it is: stop and prompt for a name, or start with a title-based file name.

The click handler has two paths. If a recording is running, it disables recording, clears recordPressed, stops and drops the FileDownloader, and then builds the save prompt from pendingUrl. Otherwise, when the activity's record flag is set, it clears the button highlight and stops any leftover downloader. It then picks pendingUrl, which is the title's hashCode plus ".mp3" when the title is longer than one character and "temp.mp3" otherwise. Finally it starts a new FileDownloader from the stream URL with a RecordingStateListener attached. All of this goes through activity members such as mediaPlayer, currentTitle, streamUrl, recordingStorage, recordButton, recordingBusy and startInitiator. Those names are the problem: they probably no longer line up with what the activity exposes.

I am renaming references, not changing logic. The field holding the downloader is mfd. The downloader's calls are isDownloading, startDownload and cancelAndGetPath; I ignore the path that cancelAndGetPath returns, as before, because pendingUrl already holds it. The title is trackTitle, the stream address is url and the storage helper is recSaver. The button is recordB, with setActive and start. The flag is recordEnabled. Turning recording off goes through the static RadioActivity.setRecordEnabled(activity, false). I am not adding instance wrappers back onto the activity under the old names, because that would keep two vocabularies alive for the same state.

Other callers have to move in step. FileNameResetListener still calls toFileName on currentTitle, and StationInfoTask still reads streamUrl, playbackService and the old view fields. Each needs the activity's current names. Beyond that, a build-wide search for leftover old names is warranted. A test should confirm three things. First, a click while mfd reports downloading cancels it, nulls mfd and shows the prompt. Second, a click with the flag set and a title such as one hashing to 12345 starts a download to 12345.mp3. Third, a null or one-character title falls back to temp.mp3.